Several Anyline widget tests simulate a user refusing the camera by copying the same few lines. Each copy reads the activity's last permission request and answers it with a result array that always holds exactly one denial, however many permissions were requested. The copies sit in the plain, ERP and digital Anyline tests, and twice inside the plain Anyline test alone. I want one shared way to say "the user refuses what was just asked for". It should deny every requested permission, so the tests stay short and agree with each other.

Today, AnylineTest's blockedScanLeadsBackToTheIntro and cameraAllowedInTheSettingsSetsUpTheScan both walk the same path. They go to the products, tap next, pick the meter-id scan option and tap the tutorial's next button. Then they pull shadowOf(activity).lastRequestedPermission and call onRequestPermissionsResult with intArrayOf(PackageManager.PERMISSION_DENIED). AnylineErpTest and AnylineDigitalTest repeat that last step. The fixed one-element array only holds up while the request is for a single permission. If a screen ever asks for more, the grant results would no longer line up with the requested permissions.

I'll put the refusal into the shared AppTest object as refuseLastRequest(activity). It sizes the result array from request.requestedPermissions and fills every slot with PERMISSION_DENIED. AppTest already holds cross-module helpers like leaveAndComeBack, so the ERP and digital tests can call it directly. Inside AnylineTest, the whole walk to the refused serial-number scan is identical in both tests, so I also wrap it in a private toRefusedScan next to toProducts and toNumber.

The PackageManager import then moves out of the three test files and into AppTest. shadowOf is probably still used elsewhere in those files, for grantPermissions for example, so I leave those imports alone. Behaviour must not change: each test still reaches the same dialog ("Do not allow" or "OK") and makes the same assertions. That includes landing on welcomeFragment, and ACTION_APPLICATION_DETAILS_SETTINGS being the next intent. Those existing assertions are what pin the refactor down. No new test is needed, only all the affected tests still passing.